The shared utility classes in the utils package, the preference/logging helper and the one holding the screenshot flag and base-path lookup, are being renamed along with their logging methods. This word detail activity still calls them by their old names, so the project will not build once the rename lands. The screen should compile against the renamed utilities and behave exactly as before: same screenshot blocking, same sound and accent preferences, same page-change logging and same lesson audio location. No user-visible change is wanted.

Right now `WordDetailActivity` imports `AppUtils` and `AppHelper`. In `onCreate` it sets `FLAG_SECURE` when `AppHelper.screenShotIsOn` is true and then calls `AppUtils.logActivity()`. Before it plays the current item's audio, it checks `AppUtils.getBoolean(this, "playSound", true)` and compares `AppUtils.getString(..., "Ameritish", "American")` with "American" to choose between `getWordAudio_A` and `getWordAudio_B`. The page listener repeats that check, calls `AppUtils.logToast("GGT-" + position)` and `updateExamStep`, and `onPageScrollStateChanged` calls `AppUtils.logClick()`. `doEnDEcript` builds the audio folder as `AppHelper.Base_Path(activity)` followed by "/n_Lesson_", the exam id and "/AUDIO".

The need is only that those classes are being renamed: `AppUtils` becomes `A` and `AppHelper` becomes `C`. The logging methods get new names too: `logActivity` becomes `A()`, `logToast` becomes `T`, and `logClick` becomes `C()`. `getBoolean`, `getString` and `getInt` keep their names, and so do `screenShotIsOn` and `Base_Path`. I'm not going to keep the old class names around as thin forwarding wrappers. The sibling screens (`SmartReaderActivity`, `ReadingActivity`, `Page01Fragment`) are moving straight to the new names, and one half-migrated caller would keep dead aliases alive. The names are short and unclear to a reader, but they are what the utilities now expose, so I follow them exactly.

There are two details I want to get right. First, `A.C()` names a method `C` on class `A`, while `C` on its own is now also a class. The qualified call resolves to the method, so nothing is ambiguous, but I must not write a bare `C()`. Second, `T` appears to be overloaded: elsewhere `logToastInt(pPosition)` becomes `A.T(pPosition)`. Here the argument is the string concatenation "GGT-" + position, so it binds to the String overload and keeps the old message. The other occurrences in this file, including any outside the visible stretch, still need a search so that no `AppUtils` or `AppHelper` reference is left behind. The other remaining callers across the project also need a look.

A test should mostly confirm that nothing moved. The project compiles with no references to the old names. The screen sets `FLAG_SECURE` exactly when the flag is on. With no saved preferences, sound plays and the American audio is chosen. Switching the accent setting selects the B audio. A page change still logs "GGT-" followed by the position, updates the exam step, and plays audio resolved under the base path plus "/n_Lesson_<examId>/AUDIO".